The legevakt list UI state no longer matches the base list UI-state interface it implements. Its overriding accessors use names the interface does not declare. It should satisfy the interface's accessors for the flag, loading state and permission status, and existing callers should keep working unchanged.

Today LegevaktListUiState marks getShowDistance, getListState and getPermissionStatus with @Override. These are plain getters over its showDistance, listState and permissionStatus fields. The base interface HelsekartListBaseUiState probably names the same three values isEmpty, getLoadingState and getLocationPermissionStatus. Nearby code is being moved to the framework's own names, such as VisualTransformation.filter and OffsetMapping.originalToTransformed. So the overrides here need to match the interface too.

I'll add the three interface accessors as overrides, each returning the same field. I'll keep the old getters without @Override, because screens and previews probably still call getShowDistance and friends, and renaming every caller is a separate job. The boolean accessor is backed by showDistance. I'll note that on the method and check the interface's documented meaning of that flag before relying on it. A test should build the state and assert that each interface accessor returns exactly what its old-named getter returns.